When the Bytedance RTC SDK reports a user joining or leaving with a user id that is not a number, the room event handler throws inside the posted handler block. This can crash the app or drop the event. A non-numeric id should be handled quietly, the same way a missing id already is.

In onUserJoined and onUserLeave, the handler posts a block that turns the SDK's string user id into a Long with toLong and falls back to 0 only when the id is null. An id that is a string but not a number makes toLong throw a NumberFormatException inside the posted runnable. The comment in onUserJoined already calls this out. The simplest fix is to use toLongOrNull, so a non-numeric id also becomes 0 through the existing elvis fallback. I prefer that to a try/catch around each block because it keeps the existing "0 means unknown" convention. In onUserLeave that convention is already enforced by the uid > 0 guard, which skips the offline event and the volume cleanup.

One side effect: in onUserJoined a non-numeric id now registers a PlayerVolumeTask under key 0, the same as a null id already does. That task will probably never be cleaned up by onUserLeave, which I should look into separately. The toInt truncation note stays as it is. The comments need updating to say non-numeric ids map to 0. Tests should cover a non-numeric id in both callbacks: no exception, a uid of 0, and no offline event on leave.